The bottom sheet for continuing with the free plan, like several other payment and tab screens, loads its Galano fonts through a project-local FontLoader helper. The helper is imported from different packages in different places. These screens should load their fonts through the standard AndroidX API, so that we no longer depend on that inconsistent helper.

Right now ContinueWithFreeDialogFragment imports FontLoader from the fonts package. Once the view exists, it calls FontLoader.loadFont for the Galano medium and regular weights, passing binding.root.context. It throws both results away. Other screens reach this same helper through several different packages (app.utils, app.fonts, compat, x0) and under different method names (loadFont, load, getFont, getColor). I'm not sure those all resolve to one implementation, and that uncertainty is the reason to switch to ResourcesCompat. ResourcesCompat.getFont does the same job and is the standard AndroidX call, so I'm replacing rather than consolidating the helper.

The one thing to watch here is argument order: the context comes first, then the resource id. The opposite of FontLoader. The results are still discarded, which matches the current behaviour. I'm changing the other callers in the same pass. That includes SetupPaymentFragment's colour lookup, which becomes ResourcesCompat.getColor with a null theme. A test should check that both font ids resolve with a non-null typeface from the view context, and that the dialog still opens and dismisses normally.